The activity lifecycle hooks report start and stop through calls like com.google.a.a.a.j.a().a(this) and .b(this). Nobody can tell from these what they do. Make them readable as analytics start and stop tracking, with tracking behaviour per screen unchanged.

In HavaalaniHavasActivity, onStart calls super.onStart() and then com.google.a.a.a.j.a().a(this). onStop calls super.onStop() and then com.google.a.a.a.j.a().b(this). The comment only says the two calls are paired. The class and method names are unclear, so a reader can't tell that this is analytics activity tracking, or which call starts and which stops. I'll switch to EasyTracker.getInstance().activityStart(this) and activityStop(this) from com.google.analytics.tracking.android, using a normal import, and reword the comment to name activityStop.

I'm keeping the calls exactly where they are now, after the super calls, so every start still has a matching stop. The same obscure pattern appears in the other activities: HavaalaniActivity, OtogarActivity, MetroActivity, AboutActivity, VapurActivity and the two company screens. They need the same edit, or the code stays inconsistent. The analytics library then has to be on the build path, which probably still needs checking. A test should confirm that starting and stopping the screen reaches activityStart and activityStop once each, in that order.